The OkHttp client setup in DefaultRTCApi calls builder methods through opaque single-letter names like b, N, L, M, a and c. Nobody can tell which timeouts, retry behaviour, interceptor or connection pool are configured. The calls should use OkHttp's real builder method names, with the same behaviour.

In its init block, DefaultRTCApi builds an OkHttpClient inside an apply block on OkHttpClient.Builder. It applies defaultTimeout in seconds three times, calls a no-argument M(), adds interceptor through a(), and sets a ConnectionPool of maxIdleConnection and keepAliveDuration through c(). The names hide intent, so a reader cannot confirm which timeout is which or what M() switches on. The same builder sequence appears in DownloadCache, where b/N/L/M map to connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(true). I'll use that same mapping here so both clients read consistently, and map a to addInterceptor and c to connectionPool.

I'll rename rather than restructure. Argument order and values stay as they are, so behaviour should not change. The risk is getting the mapping wrong, such as swapping read and write timeouts or giving M the wrong boolean, so it's worth checking against the Builder API. The O_2.b_2() Retrofit setup just below is also unclear, but it is a separate step and probably needs its own look. A test should build the client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, retryOnConnectionFailure being true, the interceptor being present, and the pool settings.